Many methods in the controllers and the window have names that do not match what they do. Examples are `runProfileOnDevice`, which only lists profiles, `markDone`, `setPriority` and `getSettings2`. That makes the code and its tests misleading. The names should describe the real behaviour, and the tests should still read and pass correctly afterwards.

The controllers hide their behaviour behind wrong names. `AppController.runProfileOnDevice` just feeds profile titles to the window for a given list. `ConversionController.setPriority` removes a queue item, and `setLimit` and `setMode` move items up and down. `markDone`, `markFailed` and `markCancelled` refresh the profile lists. The settings accessor is named `getSettings2`, and there is probably no second settings object behind it. I'm renaming these to what they do, for example `listProfiles`, `removeJob`, `moveJobUp`, `refreshProfiles` and `getSettings`, along with the window callbacks such as `addQueueItem` and `addDevice`. The bodies stay as they are.

Because this is a pure rename, every caller has to follow. That includes the test helpers. In StepsTest the calls that turn on media output go through `getSettings()`, on both the app and the queue. `Session` and SettingsTest call the renamed controller methods too. I keep no old-name aliases, because aliases would keep the confusion alive. The existing step assertions already pin the behaviour: the one-pass iPod profile gains a step once output is enabled, and an error in the first pass ends the job. So the tests only need to compile against the new names and pass unchanged.